When a resource (e.g. a vehicle) has no picture yet and the user taps its "no picture set" row in the create/edit dialog, the picture chooser should offer exactly two choices: camera and gallery. Right now the option list also carries an empty slot where "delete image" would go, so the chooser has a blank or broken entry. Only existing pictures should offer deletion.

In SelectPictureDialog, createPictureOptions builds a List<String?> of camera, gallery, and then either the delete-image text or null when uri is null. That null slot stays in the list, so a resource without a picture gets a third item that is null. The picture dialog probably turns it into a blank row, or it breaks the selection indices. The intent is clearly "delete only when there is something to delete." The simplest fix is to keep the listOf as it is, filter out the nulls and narrow the return type to List<String>. I prefer that to restructuring the list with conditional appends. The order stays camera, gallery, delete, so index-based handling of a choice should still map correctly. Whatever consumes these options and relies on positions still needs a look to confirm that index 2 means delete only when a uri exists.

For the test, I add a case to CreateEditResourceTest. It opens the CreateEditResource dialog through StandInSession, clicks the row labelled with R.string.noProfilePictureSet, takes the latest dialog from ShadowDialog as a MaterialDialog, and asserts its items are exactly fromCamera then fromGallery. That checks both the absence of a null or delete entry and the order.